The domain use cases, including sign-up, import their `Result` and `VPThrowable` types from the UI base package. The business layer therefore depends on the UI layer. These shared result and error types should belong to the data side, so use cases and network helpers no longer reach into UI code.

Today `SignUpUseCase` and its sibling use cases, plus the network and connectivity helpers, import `Result` and `VPThrowable` from `ui.base`, so the dependency points the wrong way. I am moving both types into a `data.utils` package. `VPThrowable` keeps its shape there: an optional error code, a message and an optional title, with `errorMessage` reading the message. Every importer then gets the new package path. `BaseViewModel` probably lived beside the old types, so it now needs explicit imports. I could leave typealiases in `ui.base` and touch fewer files, but that would keep the UI package as the source of these types, which is the thing I want gone.

The `Prefs` accessors are shifting in the same pass. In sign-up the Firebase token is now read as the `firebaseToken` property, with the same empty-string fallback when it is null. Other callers switch the client-agent accessors the other way, so I still need to check each call site against the current `Prefs`. The main check is that everything compiles. Sign-up should still save the credentials, set the client id, start Firebase registration and then log in.